Several loops and locals in the todo and selection code carry numbered or misspelled names like recordData1, userInfo1, nodes1 to nodes4, data2, tvIem and gourpIds. This makes the matching logic hard to follow. I want them renamed to say what each holds, with behavior left unchanged.

In the todo fragment, once the new page's records are appended to recordDataList, a nested loop walks every listed record. For each one it checks dealtIdInfoList, and where the ids match it copies the stored selected flag onto the record. The outer loop variable is named recordData1, which sits right next to the recordData parameter just appended. A reader can easily mix the two up and think the loop runs over the incoming page only, when it really covers the whole accumulated list. Calling it listedRecord makes it clear that it ranges over recordDataList.

This is a pure rename inside a single scope. The iteration, the id equality check, and the selected copy all stay as they are. The one thing to confirm is that the new name doesn't shadow or collide with another local in that method. The same cleanup runs across the sibling files, covering tvItem, organData, tempUser/defUser, groups/leaves, and groupIds. In TodoHelper only parameter and local names change, and myGourpList keeps its spelling. No new test is needed. Existing selection-restore behavior should still pass.